The home-screen tests repeat the same wait-until-this-screen-is-showing condition, written out by hand, in every suite. The server-down test also goes further than its job. After checking that a failed catalog purchase shows the fixed error message, it dismisses the alert, navigates back and runs a whole gift-card send as well. That makes it long and fragile. I want it to check one purchase failure, and I want the screen waits expressed one readable way across the suites.

Right now each test waits for a screen by polling `content() instanceof SomeFragment && content().getView() != null`, and the same expression appears in ServerDownTest, PurchaseTest, GiftCardTest, WalletTest, AccountTest and `openCatalog` in HomeScreens. I'll add one protected helper to HomeScreens, `shows(Class<? extends Fragment>)`. It keeps both halves of the condition: the fragment must be the right class (`screen.isInstance`) and its view must exist, because `view(id)` dereferences `content().getView()` straight away. Then every call site becomes a single line. I'm choosing a helper that takes a class over per-screen methods like `openPurchase`, because the screens are reached in different ways: menu navigation, list taps, alert buttons.

In ServerDownTest the second half pops the back stack, taps catalog item 1, presses the negative button on the "Redeem 500" alert and sends a reward to get the `GeneralError` text. GiftCardTest already asserts that same message on SendRewardFragment when the server refuses a card. So I'll stop after the "Oops!" message for the failed purchase. I'll rename the method and reword the class comment to say one purchase. The refresh half stays as it is: the list still holds 6 items. The test then pins down only that the refresh keeps the catalog and that a purchase ends in "An unexpected error occurred."